The click dispatcher's branches carry dead code. The item-click branch casts `state` to a view holder and reads its adapter position, then uses neither, so a wrong `state` type can throw for nothing. The two mode-switch branches copy a binding view into a temporary before setting its text. Remove the leftovers and keep the behaviour exactly the same, so the handler reads clearly.

In `DispatchClickListener.onClick`, kind 0 casts `host` to `BaseAdapter` and fetches the item click listener. It also casts `state` to `BaseViewHolder` and reads `holder.adapterPosition`. The handler is then called as `onItemChildClick(view, view, data)`, so the holder and position are never used. That cast is more than clutter: if some caller passes a `state` that is not a view holder, it throws a ClassCastException, and nothing needs the cast. Dropping the cast and the position read, along with the now-unused `BaseViewHolder` import, makes kind 0 depend only on the adapter and `data`. The two dialog branches bind `param.binding.modeTv` or `modeTipTv` to a local named `theView` just to set its text. Writing the text directly onto the binding does the same thing.

This is the same cleanup as in related classes. `HolderClickListener` no longer keeps an unused `position`, `DialogKeyListener` no longer has unused `target` casts, and `TypeListFragment` no longer has a redundant `item as GameInfo`. Tests should check three things. Kind 0 still calls `onItemChildClick` with the clicked view as both arguments and with `data`. Nothing happens when there is no listener. The mode branches still store `ACC_MODE` as false, update the right text view with the right string, show the toast, and dismiss a non-null dialog. One expected difference is that kind 0 no longer throws when `state` is not a holder.